The question section of a review request screen reads the pair's buttons as nextButton and previousButton, and other section screens read them under further names. ButtonPairBinding only exposes primaryAction and secondaryAction, so those screens can't reach the buttons to wire their listeners. Every section screen's names should resolve to the right buttons.

Today ButtonPairBinding is constructed with two MaterialButtons and stores them only as primaryAction and secondaryAction. The request builders for the question section read buttonNextOrPrevious.nextButton and buttonNextOrPrevious.previousButton, and other section screens probably read names like leftButton, button or rightButton. None of those names exist on the binding. Rather than rename every caller or touch the generated layout, I give the binding extra final fields that alias the two existing buttons. The next or submit side, meaning nextButton, leftButton and button, points at primaryAction. The previous side, meaning previousButton and rightButton, points at secondaryAction. This keeps one view per role, so a listener set through any name lands on the same button.

The parent bindings need the same treatment. ReviewDetailBinding2 and ReviewDetailBinding need submitButton and similar aliases onto actionButton. Callers also need a look to make sure they cast to the binding class that actually exists. A test should drive a question section through to sending the request. It should check that next, previous and submit trigger the listeners bound through these alias names.